On the course detail screen, the dividers between catalogue entries get thicker or doubled each time the catalogue item is rebound, for example after scrolling or refreshing. The list should always show a single thin divider line between entries, however often it is redrawn.

In the adapter's convert path for the catalogue item, I fetch the nested RecyclerView at course_description_ry, give it a vertical LinearLayoutManager, build a fresh RecycleViewDivider and call addItemDecoration unconditionally. The helper's views are recycled, so the same RecyclerView comes back on every rebind. Each bind stacks another decoration on top of the earlier ones, which is why the dividers pile up. The adapter and layout manager are replaced on each bind, so they do not accumulate the same way.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. That relies on this RecyclerView having no other decoration, which holds here because this is the only place I attach one. I could instead remove all decorations and add again, or create the divider once per holder. The count check keeps the change to a single line. A test should bind the same holder several times and assert the decoration count stays at one.